The storage helper ExternalStrageUtil exposes its two gallery directory lookups under the single-letter names l and q. Anyone reading ThemeFileResolver or the other gallery path code cannot tell which call does what. The methods should have descriptive names that say what each one returns, and every gallery path should stay exactly the same.

Today ThemeFileResolver builds its gallery paths by calling ExternalStrageUtil.l and ExternalStrageUtil.q with the context from AppState and a folder name. The folder name is either "gallery" or TextHelper.getText(null, true) followed by "gallery", and File.separator is appended to the result. From what each caller does, l probably returns the local subdirectory and q probably creates the remote one, but the names hide this. I am renaming them to getSubDirectory and createDirectory. I am not adding descriptive wrappers beside the old names, because that would leave two names for the same operation. The misspelled class name stays as it is, since it is outside this scope.

Every caller has to move in the same step: GalleryPathBuilder, GalleryDirs, GalleryFileResolver and any others. The compiler will catch most misses. Any reflective or string-based lookup of l or q still needs a check. Arguments, prefixes and separators stay the same. A test should pin down that each getter returns the same path string as before, including the prefixed user variants.